The report-data box in global search and its full-screen picture screen cannot share the flattened report-data row from the common module. That row type cannot be put into an Intent extra, so the search module relies on its own copy of the class. I want one row type that the box, its row binder and the picture screen all use, and that can travel to the picture screen intact: titles, source, organization, publish time, ids, page number and the image and PDF links. Otherwise the two copies drift apart.

Today `ResearchDataBean` in the common globalsearch package only implements `IBoxModelInterfaces.IBoxClickCellBean` and always reports clicks as enabled. It is a plain holder for highlightTitle, title, content, rrOrgName, titleSource, publishTimeStm, requestId, pageNum, rrId, tableID, imgUrlStr and pdfUrlStr. Android can only carry an object like this between activities if it is Parcelable or Serializable. That is probably why the picture activity imports a separate `ResearchDataBean` from the search module's reportdata package instead of this one.

I am making the common bean Parcelable rather than Serializable. That fits how the search module already passes its detail beans, through `getParcelableExtra` in the route injectors. Once I write a constructor that takes a Parcel, Java no longer supplies the implicit no-arg constructor. The code that builds rows field by field would then stop compiling, so I add an explicit public empty constructor. `writeToParcel` and the Parcel constructor must read and write the fields in exactly the same order with matching types: strings, longs for the time and the two ids, and an int for pageNum. Any mismatch quietly corrupts every field after it. `writeString` and `readString` handle null, so rows with missing links or text survive the trip.

Beyond this class, the picture activity, the report-data box and its row binder all have to import the common bean. The search module's own copy probably becomes unused and needs a look before anyone removes it. A test should write a fully populated bean to a Parcel, reset the data position, read it back through `CREATOR`, and check that every field is equal. A second case should do the same with null strings.